The robot list screen calls the shared title bar with method names that differ from the ones the title view now offers. The app should compile, keep the same top padding, background and add button, and let other code refresh the list.

Right now initData in RobotListFragment calls initStatusBar and setRightButton on titleView. Other screens use yet other names for the same jobs, such as setStatusBarPadding, setStatusBar and setRightImageBtn, and they are all being moved to one name per job. I rename the two calls here to match. The arguments stay as they are: the value from MainActivity's getAppVersionCode with R.color.trans, and img_add_small with the BarcodeScanClickListener. Adding back the old names as aliases in the title view would keep these mixed names alive, so I don't do that.

refreshList is private, and I make it public so code outside this fragment can ask for a refresh. That caller is probably a listener or the host activity, which I still need to check. It returns early when adapter is null, so an outside call before initData does nothing and is harmless. A test should check that the title bar still has its padding and that the add button starts the barcode scan. It should also check that refreshList works from outside, including before setup.